When a background is selected, the cover view model never delivers that background's cover and blurred cover, so the screen behind the feed shows no background image. The stored cover and blurred cover should reach their live data, each in its own slot.

Today `BackgroundDataRepository` offers the download row of a background only as `LiveData`, through `getBackgroundDownload`, which wraps `backgroundDownloadDao.observeById`. `createCoverModel` in `BackgroundCoverViewModel` is a suspend function that wants the row itself. It treats that call's result as a nullable `BackgroundDownload`, so no usable row ever reaches `toFilledModel`, and no cover is built.

Observing the `LiveData` from inside the coroutine would mean main-thread observers and lifecycle handling for a single lookup. Instead I add a plain read beside it that calls `backgroundDownloadDao.getById(id)` and returns the row, or null if none is stored. A null row simply builds nothing. It is a non-override member, not part of `BackgroundDataContract.Repository`. So I still need to confirm two things: that the view model's repository reference has the concrete type, and that `getById` is a blocking query the coroutine's dispatcher may run.

`updateBackgroundImage` also has the keys crossed. The blurred key feeds `coverModel`, and the cover key feeds `blurredCoverModel`. I fix both the assignments and the comment describing them.

The test should insert downloaded rows and call `initBackground(32)`. It should then assert that `coverModel` holds "bg_32.jpg" and `blurredCoverModel` holds "blurred_bg_32.jpg".